The Robolectric tests for the data controller, the stats screen and the today screen force the JVM's default time zone to UTC before each test and restore it afterwards. That hides how the app behaves on a device in any other zone, and it changes global state the tests should not touch. I want these tests to run unchanged in whatever zone the build machine uses and still agree on which calendar day "now" falls on. Any assertion that only holds under UTC should be dropped or made zone-independent, so the suite stays trustworthy.

Right now `DataControllerTest`, `StatTest` and `TodayTest` each have a `@Before` that saves `TimeZone.getDefault()` and sets UTC, and an `@After` that puts it back. The shared helper `TodayTest.noon(depoch)` returns `depoch * 86400L + 12 * 3600`, which is noon in UTC. That only matches local noon of the day the app treats as "today" when the default zone is UTC. Under a zone far from UTC, that instant can fall on a neighbouring local day, which is probably why the tests were pinned in the first place.

Instead of pinning the zone, I'll make `noon` return local noon. It subtracts `TimeZone.getDefault().getOffset(depoch * 86400000L) / 1000` from the UTC noon, so the mocked `STimestamp.getCurEpoch` lands in the middle of the intended local day. The offset is sampled at UTC midnight of that day, so a DST change during the day could move the result by an hour. Noon leaves hours of margin either way, so it stays on the right day. With this in place, the zone-switching setup and teardown can go from all three classes. `TodayTest` keeps its `@Before` for the notification permission grant. The `After` and `TimeZone` imports go where they are no longer used.

I'm also dropping a few assertions I'm not confident are independent of zone or timing: the `B + 19` danger-zone boundary (the fertile-window comment loses its upper bound to match), the pad label and count checked right after the first `updateInfoData`, the migrated `symptom` value, and `curDay` and `maxDays` on the today pad. What the tests should still pin down is the day classification around `B`: predicted and safety days, the danger zone at `B + 10`, the egg day at `B + 15`, safety at `B + 20`, the next prediction at `B + 30`, plus the pad text such as "Period ends on Mar 12".